The reminder sound picker builds its radio buttons from an unclear helper collection and iterator, and it exposes its change callback through a type whose method name means nothing. Both make the view hard to read and keep working. The picker should offer every reminder sound the app knows, and expose a standard Kotlin function callback that callers can invoke directly.

Today the constructor casts ReminderSoundValues.entries to e_2, wraps it in U9.b_2 starting at index 0, and casts each element to ReminderSound before building an AppRadioButton for it. The listener field is typed l_2, and SelectionChangeListener calls its b method with the selected tag. None of these names say what they do, and the cast chain is fragile. ReminderSound is an enum, so ReminderSound.values() already gives the same ordered set of constants. I am iterating over that instead of keeping the indirect entries list. The ReminderSoundValues and U9 imports then go away.

For the callback I am retyping changeListener as kotlin.jvm.functions.Function1. SelectionChangeListener must switch to invoke(obj2) and keep its null check. It also refers to a DEFAULT_INDEX on this view, which I am pointing at $stable. ReminderCategoriesSelectedView gets the same Function1 treatment. A test should confirm that one radio button appears per enum constant, in declaration order, each tagged with its ReminderSound, and that checking one invokes the listener with that sound.